When a tapped link opens an activity, the application's "top activity" already reports that new activity while it is still running its onCreate, before it has ever been resumed. Code that asks for the top activity then acts on a screen that isn't on top yet. The top activity should be the most recently resumed activity that is still alive, or null if there is none.

Right now BaseApplicationLike.getTopActivity delegates to ActivityUtils.getTopActivity, which returns the last entry of sActivities. That list is reordered by moveToTop on resume. Judging from the symptom, onActivityCreated probably also adds the activity to it, so an activity still inside onCreate already counts as top. I don't want to redefine ActivityUtils.getTopActivity itself, because other callers, and probably getCurrentActivity, may rely on its current meaning. Instead I'll keep a second list, sResumed. On resume I remove the activity from sResumed and append it at the end, and on destroy I drop it. A new getResumedActivity returns the last entry or null, and BaseApplicationLike switches to it.

A paused or stopped activity stays in sResumed until it is destroyed. That matches "resumed last that is not destroyed", so a backgrounded app still has an answer. Re-resuming an activity moves it to the end rather than adding a duplicate. init clears both lists, but a repeated init registers the lifecycle callbacks again without removing the earlier ones. A test should check three things. During a new activity's onCreate, getTopActivity returns the previously resumed activity, or null. After onResume, it returns the new one. After that activity is destroyed, it falls back to the earlier one.